When a tracking session is started more than once, for example with repeated 101 or 201 states, the orientation timeout can be queued several times and fire more than once. Session changes and configuration broadcasts can also interleave and corrupt the tracker's state. A start should leave exactly one pending timeout, and updates should not race.

Today onSessionChanged captures this.orientationTimeout into a local, and for a start state it calls timeoutHandler.postDelayed(timeout, 30000L) without first removing anything already queued. Each extra start adds another copy of the same Runnable, so the 30-second timeout fires once per start instead of once. In the branch that posts this.orientationTimeout and records lastOrientation, the later post probably queues the same Runnable a second time. Calling timeoutHandler.removeCallbacks(timeout) just before the final post keeps exactly one pending. I prefer this to tracking a "posted" flag, because the handler already knows what is queued and onConfigurationChanged uses the same remove-then-post pattern.

Both entry points read and write lastOrientation, orientationTimeout and the handler queue. Configuration broadcasts probably arrive on a different thread from session changes, so I make onSessionChanged and onConfigurationChanged synchronized on the tracker. A test should call onSessionChanged(101) twice, advance the clock by 30 seconds and check that the timeout runs once. It should also check that state 200 still leaves nothing pending.